Two screens, BookActivity and SelectAddressActivity, open the trip detail history screen for a result using the bare request code 974. The two copies can drift apart, and nothing ties them to the screen. The request code for opening trip details should be defined once and shared.

Right now openTripDetail in BookActivity builds an intent for DetailHistoryTaxiActivity, puts the trip id under "TRIP_ID_KEY", and calls startActivityForResult with the literal 974. SelectAddressActivity does the same thing with the same literal and then clears the trip id through TaxiBuilder. The number says nothing about its meaning. If someone changes one call site, any onActivityResult that compares against 974 would silently stop matching.

I'll refer to a named constant, REQUEST_DETAIL_HISTORY, on TaxiTags in the starter package, which already sits beside TaxiBuilder. Both activities need to import TaxiTags and use that name. The constant should probably keep the value 974 so existing result handling doesn't change. I still need to check each onActivityResult that handles this code and switch it to the constant too. The "TRIP_ID_KEY" extra is another shared literal, but I'll leave it alone this time. A test should confirm the detail screen still starts with the same request code and that the result is still handled.